TipRadioButton (and CenterImageRadioButton alongside it) reads its custom XML attributes by hard-coded numeric position in the styleable. That only works while the declared attributes stay in one exact order. If anyone reorders an attribute or adds one to tipViewStyleable, each value silently lands in the wrong field. A dimension could become the tip radius, a drawable could end up on the wrong side, and so on. Nothing fails at build time. Attribute lookup should follow the attribute names, so the styleable declarations can be edited freely without breaking how the widgets inflate.

Right now `init` in TipRadioButton calls `obtainStyledAttributes` with `R.styleable.tipViewStyleable`. It then pulls every value with a literal index: 4 for the drawable square size, 0 for the wrap width, 13 and 14 for the tip text radius and size, 8, 9 and 10 for the dot radius and margins, 12 and 7 for colours, 11 for the tip text, 6 for `isTip`, and 5, 1, 3, 2 for the top, bottom, right and left drawables. A comment above the call warns that reordering the styleable changes which value each index picks up. So the code admits it is fragile and leaves it that way. CenterImageRadioButton does the same with indices 1, 2 and 0 for image resource, width and height.

The root cause is that these integers copy the position of each attribute inside the styleable array. The build tools generate that position, and it depends on how the attributes are declared. The build already generates a named constant for each attribute, of the form styleable name, underscore, attribute name. Those constants always match the real position, so the fix is to use them everywhere instead of the literals. Once that is done the warning comments no longer apply, and I'll delete them in both classes. I could keep the numbers and add a test that checks the order. That still ties the code to the layout, though, and the named constants cost nothing.

I have to map each literal to the right name. The only guide is which field each value goes into, so I'll go field by field. `mDrawableSize` gets drawableSquareSize, `defineWrapWidth` gets defineWrapWidth, and `tipTextRedius` and `tipTextSize` get their namesakes. `tipRedius`, `tipRediusMarginTop` and `tipRediusMarginRight` map to the matching names, `tipTextColor` to tipTextColor, `tipBackground` to tipBackground, `textMsg` to tipText, and `isTip` to isTip. The four drawables map to drawableTop, drawableBottom, drawableRight and drawableLeft. The attribute names have to exist in the styleable exactly as spelled, including the "Redius" misspelling. I'll check the attrs declarations for that. If a name is wrong, the build fails, which is much better than the silent mix-up we have now.

The default values stay as they are. I'll write the two colour defaults as `Color.WHITE` and `Color.RED`, which are the same ARGB values as 0xffffffff and 0xffff0000, so I need the Color import. The other fallbacks stay unchanged: 50, `mDrawableSize`, 4, 10, and false for `isTip`. The comment that calls these defaults raw pixels still holds. The `checkText` path on `textMsg` is untouched. A non-numeric tipText still throws at inflation, and this task does not try to fix that.

Separately, `setDefineWrapWidth` has a local named `array` for the compound drawables. That is the same name `init` uses for the TypedArray, which is confusing when reading one method next to the other. I'll rename it to `drawables`. It still passes the entries in left, top, right, bottom order to the override, so behaviour does not change.

A useful test inflates each widget from XML with every custom attribute set to a distinct value. It should then assert that each field or drawable holds the value meant for it: a distinct dot radius versus margins, a text size versus a text radius, and each drawable on its named side. The same should be done for imageWidth and imageHeight in CenterImageRadioButton, since the old indices there read width and height from raw positions 2 and 0. A second layout with no custom attributes should check that the defaults still come through, including white and red for the colours.